Header entities fail as soon as their relations (move config, provider, author, page) are touched, for example right after creating a new header in Kotlin. Relations must be usable from construction and resolve after a header is loaded from ObjectBox. The same holds across the other DAO entities.

Right now `HeaderEntity` declares `moveConfig`, `provider`, `author` and `page` as `lateinit` and nothing in the class assigns them. Unless some build step fills them in, any access on a fresh instance throws an uninitialized-property error. `__boxStore` is also a private Kotlin property, which ObjectBox probably cannot reach to attach the store when it loads an entity. So relations may never resolve, even on loaded objects.

I'll initialise each relation eagerly with `ToOne(this, HeaderEntity_.x)` or `ToMany(this, HeaderEntity_.provider)`. I'll mark them and `__boxStore` with `@JvmField`, so they are plain public fields ObjectBox can see and set. Keeping `lateinit` and depending on a bytecode transformer would be more fragile. Passing `this` from an initializer should be fine, since the relation only stores the reference. The fields stay in the class body, so data-class equality and `toString` still leave them out.

I need to check that the meta class exposes all four properties. The other entities get the same treatment, with the `@Backlink` settings reviewed per entity. A test should create a header, set the author and page, and add a provider. It should then put it, reload it by id, and assert the targets resolve. It should also confirm a brand-new header's relations are accessible without an exception.